When the video screen runs its setup again, for example after its view is recreated, the tab list is thrown away and rebuilt. The list the pager adapter is bound to can then be lost. Also, tapping refresh can crash when the current tab has no fragment yet. Both should survive cleanly.

Right now dealLogicAfterInits always assigns a fresh ArrayList to mList before calling initViewpage, initLisner and getData. The comment says addData fills this list in place and then notifies mAdapter, which gets the list in initViewpage. If the init path runs a second time, the field is swapped for a new list. Anything still holding the old list, probably an adapter or tab-related object, then goes stale. Creating the list only when mList is null keeps one list instance across re-inits. I need to check whether initViewpage or getData add items without clearing, because reusing the list could then duplicate entries.

Separately, refresh gets mList.get(currentPage).getFragment() and calls isAdded on it directly. A null fragment there throws. Guarding for null before isAdded makes refresh do nothing in that case. A test should re-run dealLogicAfterInits and confirm mList is the same instance. It should also call refresh when the current tab's fragment is null and confirm it does not crash.